The foreign-national CAF posting screen no longer lines up with the customer session record. The record's accessors now carry descriptive names (date of birth, email address, passport and visa images, profile image, agent KYC response XML and so on), but this screen still reads and writes the session through older names. The posting request has to be filled from the same session fields the earlier screens populate. The agent auth XML passed in with the screen's extras must also land in the field the request later reads. Otherwise foreign customer CAFs cannot be posted.

Today the background block in this activity builds a ForeignNationalRvCafPostingRequest field by field from the session. For several fields it calls getters that follow an older naming scheme: getAgentKycData, getCustomerDOB, getCustomerEmailId, the getBase64Passport1–5 and getBase64Visa1–5 series, getNumberOfMobileConnections, getCafFrom and getBase64Photo. In onCreate, when the extras contain "AUTH_XML", it stores the value with setAuthXml. The session record has been reworked so its opaque getValueNN/setValueNN accessors now have descriptive names, and the other posting activities are moving to those names too. This screen is out of step, so it has to follow.

The mapping is mostly one to one. Agent KYC data comes from getAgentKycResponseXml, DOB from getDateOfBirth, email from getCustomerEmailAddress, and passport and visa images from getPassportImage1–5 and getVisaImage1–5. The base64 photo comes from getProfileImage. Two pairings deserve care because the request setter and the session getter names do not obviously match. setNumberOfMobileConnections is fed from getCompetitorConnections. setCafFrom is fed from getCafFormDetails. I take these as the intended session fields for the foreign flow. Still, the record also exposes getTotalCompetitorConnections for an int field, so I need to confirm that getCompetitorConnections is the accessor the foreign screens actually fill and that its type matches the request setter.

The auth XML fix matters for behaviour, not just naming. The request reads agent auth data via session.getAgentAuthData().getBytes(). The screen previously stored the incoming XML through setAuthXml, so nothing tied what it wrote to what it later read. Storing it with setAgentAuthData closes that loop. When the extras carry "AUTH_XML", the posted agentAuthData is exactly that XML's bytes. I could instead keep a separate auth-XML field and copy it across at post time. That would leave two fields meaning the same thing, which is what this rename is meant to remove.

Edge cases stay the same in kind. Both getBytes() calls throw if the underlying string is null: the agent KYC response XML and the agent auth data. That happens if "AUTH_XML" is absent or an earlier screen never stored the KYC response, and how that failure surfaces here is decided by the surrounding handling, which I am not changing. getBytes() still uses the platform default charset, as the existing comment says. The OTP still comes from the first entry of the list noted in the comment. Fields I am not renaming keep their current calls: CAF number, names, gender, alternate mobile, the address lines, nationality, passport and visa numbers and expiry dates, and visa type.

Other places also have to change. Any screen that fills these session fields for the foreign flow must use the same new setters, or the getters here return defaults. I still need to check the passport, visa, photo, competitor-connection and CAF-form screens, and whatever other code still calls setAuthXml or the old getters. The other posting activities are updated alongside, so a project-wide compile is the first check that no old accessor name remains.

A test should build a session record and fill each field through its new setter. It should run the request-building logic, then assert that every request field carries the matching value: DOB, email, the five passport and five visa images, photo, connection count and CAF-from value. A second test should launch the screen with an "AUTH_XML" extra and confirm the request's agentAuthData equals that string's bytes. Without the extra, the test should show the current failure path is unchanged.